The slideshow test for the feelings activity only checks two points of the image cycle: the first slide and one index past the end that wraps around. A wrong image in the middle of the sequence, or a broken wrap, could slip through unnoticed. The test should confirm that every slide shows the correct drawable in order, including the return to the start, while still waiting for the slideshow only once.

Right now slideshowCyclesImagesWithFadeIn launches two activities. One starts at index zero and the other has currentimageindex set to 7. After a single waitForFirstSlide, it checks that the first shows love with an AlphaAnimation, that the second has wrapped to revenge, and that the first is not finishing. Index 7 only proves that wrapping lands on the second image. The images in between, bet, images_move and stress among them, are never checked. I don't want to step one activity through each slide, because that costs one wait per slide. Instead I launch one activity per position, preset currentimageindex to 0 through 6, and share the one wait.

The expected order is love, revenge, forgive, bet, images_move, stress, then love again at index 6. That last entry pins down wrapping at the exact boundary rather than one step past it, which is the off-by-one case that matters. The test still checks the fade-in animation type on a[0]. The not-finishing check moves to a[6], the wrapping activity, because a mishandled boundary is where it would most likely close itself. I switch to assertFalse for readability, which needs a new import. Nothing outside the test has to change.